The delete callable in DisplayTextDaoImpl2 gets and hands back its pooled statement through the opaque methods `a()` and `c(...)`. Readers cannot tell from the code what these calls do. It should use the named acquire/release calls, matching the other DAOs being updated at the same time.

Right now the `call()` body takes a `SupportSQLiteStatement` from `displayTextDeleteQuery.a()`. It runs the delete inside `beginTransaction`/`endTransaction` and then hands the statement back with `displayTextDeleteQuery.c(statement)` in the outer finally. The pairing is correct, but the names give no hint that one call borrows a reusable statement and the other returns it. The same pattern appears in RawCollectionDeleteAllCallable, OfferDaoImpl, DisplayTextDaoImpl and MerchantStickerDaoImpl, and all of them move to `acquire()`/`release(...)` together. So I make the same rename here and leave the control flow alone.

I keep the structure exactly as it is. The acquire stays before the transaction, and the release stays in the outer finally, so the statement is still returned if the transaction throws. I still need to check that the query object's type actually exposes `acquire` and `release` and that no other callers use `a`/`c`. A test should confirm that a delete runs, that a second delete can reuse the statement, and that the statement is returned when execution fails.